The quick-delivery order page never shows a real order today. It opens with its error overlay up and the shimmer still running, because nothing fetches the page from the server. Even if data came back, the timeline has nothing that can draw its snippets, such as the status steps, rider card, FAQ, delivery instructions, promise time, cancel timer and section headers. Callers also have no way to say which order to show.

The page should load the chosen order, or the latest one when none is given. It should render every snippet type the server sends and clear the error overlay once a retry succeeds. When the order can still be cancelled, the toolbar should offer a way into the cancel flow.

Right now onViewCreated builds the UniversalAdapter from an empty list of renderers. Whatever reaches itemsLD therefore has no view to bind to. The fragment then calls vm.getData(false, null), but nothing ever gives the view model a loader. The page can never come back, and the screen stays on the loading-error overlay with the shimmer visible. There is no argument for the order id, and the toolbar has no entry into cancellation. The screen is effectively a shell.

The fix has three parts: the data source, the renderers, and the actions. For the data I am wiring in a loader that goes through the app's Retrofit client. It sends the order id as a query parameter and leaves it out when the fragment has no such argument, so the server falls back to the latest order. I only set vm.loader when it is still null. That way a view model that outlives a view recreation keeps the loader it already has, and a test or another caller can inject its own. The order id comes from arguments under a public key constant. Callers such as the feed need to use that key.

For rendering, I register one renderer per snippet type the response can carry. CrystalSnippetViewRenderer covers type 2. Generic SnippetViewRenderer entries cover type 6, FAQ card, zigzag, delivery instruction, promise time, cancel-order timer and the type header. All the tappable ones share a single interaction object. That object resolves each snippet's action against the fragment's activity, so I don't have to duplicate listeners in every view. I considered giving each snippet its own listener class. One class that implements all the interaction interfaces is simpler, though, and it keeps the action handling in one place. The renderer list has to stay in step with the response keys. A type the loader parses but the adapter can't render would be silently lost.

The retry path has a subtle gap. The loading-error overlay only reacts to loadingErrorLD. After a failed first load followed by a successful retry, I need the arrival of items to take the overlay down as well. I am adding a second observer on itemsLD through a LiveDataObserverDispatcher with index 7, ahead of the list observer. Why that dispatcher lives under a brand-referral package is unclear. I also still need to confirm that handler 7 is the one that hides the overlay, rather than assuming it.

For cancellation, I add a CrystalPageActionView to the toolbar's header pill container. It is labelled with the cancel-order string and is gone by default. It becomes visible only when cancelPolicyLD holds a policy. Tapping it opens the cancel bottom sheet on the child fragment manager and passes the current policy as a serializable argument. The edge case is a policy that turns null later. The visibility observer hides the button again, so a stale button should not remain, although openCancelSheet would pass null if it were ever called without a policy. The view model needs to expose cancelPolicyLD, and the loader's page needs to carry the policy. Both of those live outside this fragment.

The test should drive the real path. The feed opens the order page, and a mock server answers a 500 first and then a full page. It should assert that the overlay shows after the failure and clears after the retry. It should also check that each snippet type appears as its concrete view, that the header title is bound, and that the cancel action appears when a policy is present and opens the cancel sheet.